The push-alert test can only check that a motion notification carries a content intent. It cannot show what happens when a user taps it. Tests need to deliver that tap to the already-running shell, the way the system would, so they can confirm it lands on Home at the camera's recording.

Today openShell in SearchTabBase builds the MeltelinActivity from the intent that AuthActivity started. It calls setup().get() and keeps only the activity instance. Subclasses get the activity but have no way to send it a new intent later. Robolectric delivers onNewIntent through the ActivityController, and the controller is thrown away. That is why PushAlertTest stops at asserting the notification has a contentIntent. It cannot open the alert against the running shell, and building a fresh activity from that intent would not match what the system does for an activity that is already up.

So I'll keep the controller that openShell builds in a protected lateinit field, shell, and return shell.get() as before, so existing callers don't change. The field is lateinit and only set inside openShell, so tests must call openShell before touching shell. The push test then takes the saved intent from the notification's contentIntent and passes it to shell.newIntent. It first selects the search tab, so the test can show that the intent moves the bottom navigation to home. It also lets the looper run a while and captures a screenshot.